The Robolectric tests sign in and wait for asynchronous conditions through several different helper classes. Some use `SignedIn`, some use `StartTest`, and some keep their own private toast readers. One shared sign-in and waiting helper is wanted so every activity test starts against the stub server the same way. That matters so fixes to polling or login apply to every test at once.

This test currently calls `SignedIn.login()` in its `@Before` to get a `StubServer`. It then uses `SignedIn.waitFor(10, ...)` to poll until `QingSuanListActivity` has loaded items. Other tests already depend on `LoggedIn`, for example `PushServiceTest` calls `LoggedIn.login(server)`, and they mix in `StartTest.waitFor`. The login-and-wait logic is therefore spread across overlapping classes. I'm consolidating onto `LoggedIn`. It takes a `start()` that stands up the server and signs in. It also takes `waitFor`, in both the timeout and no-timeout forms the callers use, along with `customerPays` and `toast`, so `SignedIn` can probably go.

For this file the change is mechanical. I update the import, swap `SignedIn.login()` for `LoggedIn.start()`, and swap the `waitFor` call while keeping the 10-second bound. The fee assertion ("￥24.81" for 25.00 元) stays exactly as it is. Every other test that uses `SignedIn` or `StartTest` needs the same rename. After that, I still need to check that nothing else references the old helpers. The test itself should keep pinning down that the settlement amount shows with the fee deducted once the list loads.